Our generated view subclasses, such as ExpandableCardView_ and the other underscore-suffixed views, still bind their children through our own in-house lifecycle and view-lookup helpers. The rest of the view plumbing follows the AndroidAnnotations API, so the two mechanisms sit side by side, and each view depends on helpers we have to maintain ourselves. These views should use the AndroidAnnotations view contracts and notifier directly. The inflation and binding behaviour must stay exactly as it is, including each view registering only with its own notifier.

ExpandableCardView_ implements common.ViewFinder and common.ViewChangeListener. It holds a private common.LifecycleHelper. In init() it swaps that helper in as the current one with LifecycleHelper.replaceCurrent, calls LifecycleHelper.registerListener(this), and then restores the previous helper. That way the listener attaches only to this instance's helper, not to another view's. onViewChanged takes a ViewFinder and pulls cardView, relativeCardView, header and the other fields through internalFindViewById.

These helpers copy the shape of AndroidAnnotations' org.androidannotations.api.view types, so I will move to those directly rather than keep the in-house ones. The mapping is direct: ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and LifecycleHelper becomes OnViewChangedNotifier. replaceCurrent becomes replaceNotifier, and registerListener becomes registerOnViewChangedListener. I will keep the field name lifecycleHelper so that nothing else in the class has to move. The save, register, restore order in init() must stay the same. If it changed, a view built while another view's notifier is current would register on the wrong notifier and never get its children bound. The casts and resource IDs in onViewChanged stay as they are.

The same move applies to LikertEmojisView_ and to the shared.* views: PreviousContentTotalView_, PreviousTotalView_ and NationalInternationalTotalView_. Once every caller is moved, the common and shared helper classes can probably be deleted, but I still need to check for other users first. The AndroidAnnotations API also has to be on the classpath. A useful test inflates two of these views, one nested inside the other. It should then assert that every bound field is non-null after onFinishInflate, and that each view's notifier called back only its own listener.